The message-links code treats the files attached to chat messages as the wrong type. It casts msg.files elements to a generic Attachment class and reads a mimeType field, but the chat message file model is a different class with a mime field. As a result, collecting attachments from tool calls and splitting them into images and other files is typed against the wrong model. It should work with the actual chat file type, so the attachment list and the image/other split stay correct.

MessageLinks builds several maps from messages: links from text, per-site tallies, and attachments from tool calls. In step 4 it loops over msg.files as a List of Attachment. The key is source plus "/" plus name, and putIfAbsent keeps the first file for each key across all messages. Afterwards, two passes over the collected values split them by whether mimeType starts with "image/". The first pass fills images and the second fills otherFiles, so each attachment lands in exactly one list. The type is the problem. The chat message's files are probably ChatFile objects with a mime field, so the Attachment casts are wrong. The other files in this change rename types in the same way, such as FieldAnchor to SpacesRect and CameraHolder to ImageDownloadRequest, so this is one of a group of type corrections.

The fix is to retype the map value, the loop variable and both casts to ChatFile, and to read mime instead of mimeType. I keep the key format, the first-wins rule, the "image/" prefix test and the split into two passes exactly as they are. I should still check that ChatFile really exposes source, name and mime, and that whatever consumes images and otherFiles expects ChatFile elements. A test should check that two files with the same source and name keep only the first one, and that an "image/png" file goes to images while a non-image file goes to otherFiles.